The hand-up member list holder no longer compiles. The shared view-holder base class and the hand-up menu dialog's user-info API have changed, and this holder still targets the old forms. It needs to build again so clicking a row still opens the menu for that user.

HandupMemberHolder extends BaseViewHolder with no type argument. Because the base class is probably generic now, that bare reference no longer compiles. When a row is clicked, the holder hands the row's userInfo to the menu dialog through Kotlin property assignment, menuDialog.userInfo = .... The comment says this has to happen before show(), so the dialog acts on the clicked user. That assignment form probably depends on the dialog exposing a property that Kotlin can see as one. It likely no longer does, so I'll call setUserInfo explicitly instead.

For the base class I'll give it a type argument of Any. The holders bind varied items, so a narrower type would need checks across every subclass. The order of setUserInfo before show() must stay as it is. The menu should still open only when userItemClickable is set. Other callers of BaseViewHolder and of the dialog setter probably need the same fix. A test should click a row and check that the dialog receives that row's user before it is shown.